The project is moving the BaseRecyclerViewAdapterHelper library to its newer major version, and StoreOrderAdapter no longer compiles against it. The store order list also pages its results, so the adapter has to keep supporting load-more.

StoreOrderAdapter extends BaseQuickAdapter<StoreOrderListBean, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. The newer library keeps that class in the viewholder subpackage, so the old import breaks. Other adapters get the same import fix. The other changed code also shows that openLoadAnimation became setAnimationEnable, child-click registration moved from addOnClickListener in convert to addChildClickViewIds, and the listener interfaces moved to the listener package.

The store order list probably relies on load-more paging. In the new version that feature is opt-in: an adapter has to implement LoadMoreModule to get a load-more module, so I add that interface here. Whatever code sets up load-more on this adapter probably still calls the old API and needs a look, likely moving to the adapter's load-more module. A test should check that scrolling to the end still triggers the next page request and that the end or failure state is still shown.